The blur routine in StackBlur names its blue channel buffer b_preMulti and its running pixel index yi1, while its siblings are plainly r, g and the row start yw. The blue buffer holds no premultiplied values. It is filled from the same dv lookup as red and green. The name tells readers something about the data that is not true, and the stray "1" suggests a second index that does not exist. I want the names to match what the variables hold, with no change at all to the blur output.

The blur runs in two passes. The horizontal pass walks each row, seeds a stack of 2 * radius + 1 samples from pix (clamping indices to the row's first and last pixel), and writes the averaged channels into three int arrays of size wh. The vertical pass reads those arrays back column by column and writes into pix, keeping the source alpha byte. Red and green go into r and g. Blue goes into b_preMulti, although it is written as dv[bSum], exactly like r[yi1] = dv[rSum]. No multiplication by alpha happens anywhere in these lines; alpha is only masked back in at the end with 0xff000000 & pix[...]. So the "preMulti" suffix describes a premultiplied-alpha buffer that this code does not build. Someone changing the alpha handling could easily be misled by it.

The index yi1 is the same kind of problem. It is the only running pixel index. It moves forward with yi1++ across a row in the first pass, is set to Math.max(0, yp) + x while the column stack is seeded, and then steps by w down each column. There is no yi0 or yi2 beside it, so the digit means nothing. Next to yw, the row start, the natural name is yi.

My fix is a pure rename: b_preMulti becomes b and yi1 becomes yi, everywhere they appear. That covers the declaration, the horizontal store, the seeding loop of the vertical pass, the stack refill from b[p], and every read, write and increment of the index. I considered adding a comment to explain the old name instead. I rejected it because the name itself is the misleading part, and a comment contradicting an identifier is worse than a correct identifier.

Before renaming, I need to confirm that b and yi are free in this method. Among the declared locals I see bSum, binSum, boutSum, yw, yp and stackPointer, and none of them collides. Java would reject a duplicate local anyway. I should still check the rest of the method for an existing b or yi, for example a bitmap parameter called b, because shadowing a field silently would be the one way this could go wrong. The arrays stay local, so nothing outside the method should reference them. A search across the project for the old names is still cheap insurance. The dv table, the clamping, the divSum comment and the alpha masking are all untouched.

Since behaviour must not change, a test should pin down the output rather than the names. Blur a small fixed image with a non-uniform alpha channel, plus one image where radius exceeds the width or height so the edge clamping repeats pixels, and compare the resulting pix array pixel for pixel against a result captured before the rename. Checking that the alpha bytes come through unchanged guards against anyone reading b as premultiplied data later.